The app's HTTP client currently accepts a server connection no matter which hostname the certificate was issued for. Our server certificate check also only looks at validity dates and a device IP setting, not at who issued the certificate. We want HTTPS connections to succeed only when the certificate matches the host being contacted and its chain ends at a certificate authority the Android system already trusts. This should apply to every request made through the shared client, including OkGo traffic.

In the client setup in `MainApplication`, the hostname verifier is a lambda that always returns true. It is installed twice: once directly, and once through a local `HostnameVerifier` variable that is passed to `builder.hostnameVerifier`. `SafeTrustManager.checkServerTrusted` loops over the chain, calls `checkValidity` on each certificate and reads the `persist.uhome.ip.address` property. Nothing in it ties the chain to a known authority, so any certificate that is within its dates gets through that loop.

For hostnames, I'll use OkHttp's own `OkHostnameVerifier.INSTANCE` at both places instead of writing a matcher myself. It already handles wildcards, IP literals and subjectAltNames. Its catch is that it lives in an `okhttp3.internal` package, so it could move in a later OkHttp version. `HttpsURLConnection.getDefaultHostnameVerifier()` is the fallback if that happens. For the chain, the simplest route is to delegate to the platform: get a `TrustManagerFactory` for the default algorithm, call `init` with a null `KeyStore` so it uses the system store, and call its first `X509TrustManager` before the existing per-certificate loop. The existing date and IP checks then still run after the system check passes.

A few things still need a look. I need to confirm that the surrounding try/catch in `checkServerTrusted` rethrows `CertificateException` rather than swallowing it. A server reached by bare IP with a self-signed certificate will now fail, so I have to check which endpoints use that setup. The factory is built on every handshake; caching it would be cheaper. Tests should show that a hostname mismatch is rejected, a chain without a system-trusted root is rejected, an expired certificate is still rejected, and a valid, matching certificate connects.